When a step of a route is picked and shown on the map, the trip's line is not drawn into the map tiles. Users see the step on the map with no route line along it. The selected trip's line should appear in the map's overlay tiles while the route is shown. It should disappear once the user leaves the route.

Today toggleLayer builds the PathShape traffic overlay lazily, only when the traffic layer is switched on. Until then traffic stays null. The route list screen is built in the MIDlet with null where the overlay belongs, so it has nothing to hand the trip's line to. Even with an overlay, the tile loop in drawTo skips every overlay that is not visible. A route line laid on a hidden traffic layer would never be fetched or drawn. I'll pull the lazy creation into a public getOverlay() that toggleLayer calls. The MIDlet can then pass the same PathShape to ItemListScreen. I'll also relax the skip in drawTo so an overlay that carries a path is drawn even when the traffic layer itself is off. I'd rather share one overlay than create a second PathShape, because the tile requests are kept per overlay and traffic already owns that machinery.

Edge cases: the toggle must still work on an overlay that a route created first. Once the route is left, getPath() must return null so that tiles fall back to plain map. That depends on the list side clearing its layouts, and on RouteContext keying the line by the current step, which still needs checking. A test should pick a step and check that a pixel halfway along a leg is drawn with overlays and differs without them. After back, it should check that getPath() is null and the pixel is plain map again.